When a captured ball is removed from the ball list, the balls after it slide down one slot but keep the wrong drift timer. A later ball can end up with the removed ball's timer. Each surviving ball should keep its own drift timer after a capture.

In LineCutCanvas, removing a captured ball shifts every later entry down by one index. It copies ballMode, ballCounter and ballTimer from j+1 to j, then decrements ballCount. It never copies ballHitTimer. So the ball that moves into slot j inherits whatever ballHitTimer the ball previously in slot j had (the captured ball's, for the first slot), and its own value is lost. The fix is to shift ballHitTimer along with the other per-ball arrays in the same loop. I should probably also check that no other per-ball array is left out of that loop.

In GameTest.job4Capture I will add a third ball at index 2 whose drift timer has already run out. After the capture, ballCount should be 2. The ball now at index 1 should carry that expired timer, so I assert that ballHitTimer[1] is negative. The existing score, lives and polyCount checks stay the same.